The latest-news list screen calls its host fragment and adapter through short, unclear names: `y0()`, `o1()`, `Y0(...)` and `l()`. Nobody can tell from reading it that these are the activity lookup, the attached check, string resolution and a full adapter refresh. They probably do not match the names the fragment and RecyclerView APIs actually provide. I want the screen to use the ordinary, well-known calls, so it reads clearly, behaves the same, and matches the favourites list screen, which needs the same cleanup.

`LatestNewsFragment` relies on four opaque calls. In both callbacks of the news request, `onSuccess` and `onError`, the lifecycle guard is written as `y0() == null || y0().isFinishing() || !o1()`. From its use, `y0()` returns something with `isFinishing()`, so it is the host activity, and `o1()` acts as "is this fragment added". `Y0(R.string.x)` is passed wherever text is needed, in `showError`, in `Toast.makeText` and in the title handed to `listener.onNewsSelected` and `trackArticleSelect`, so it resolves a string resource. `recyclerView.getAdapter().l()` is called right after `shownNews` is rebuilt, so it is the full data-changed notification.

The problem is that none of this can be read at a glance. It also probably does not match the methods that `Fragment` and `RecyclerView.Adapter` expose under their usual names. I want the guard to read `getActivity() == null || getActivity().isFinishing() || !isAdded()`, every resource lookup to be `getString(...)`, every toast context to be `getActivity()`, and every adapter refresh to be `notifyDataSetChanged()`.

I am choosing a direct one-to-one rename over wrapping the calls in local helpers or restructuring the callbacks. The goal is readability with identical behaviour, so the order of statements, the null checks on the adapter and the early returns stay exactly where they are. This is a mechanical rename, and I am not mixing in anything that changes timing. `notifyDataSetChanged()` is coarse, but it matches what `l()` is used for after clearing and refilling `shownNews`. Finer-grained notifications would be a separate change.

Some edge cases come from where these calls sit. `getString` throws if the fragment is not attached. The `onError` path only reaches it after the guard, which is fine. The offline branch, `setNewsList` and `onNewsClick` call `getString` without a guard, so they depend on being invoked while attached, just as the current calls are. I am keeping that unchanged and not adding new checks here. In `updateFavourite`-style refreshes, the bare `recyclerView.getAdapter().notifyDataSetChanged()` without a null check mirrors the current `l()` call, so a missing adapter there behaves as it does now.

The same pattern exists in `CovidFavoritesFragment`, and I will apply the identical renames there so the two list screens stay in step. The pager that hosts both pages currently documents and builds a `NewsListFragment` for non-zero positions and uses tracking names that probably need aligning with `NewsAnalytics`. I will update it to create `CovidFavoritesFragment` and call `trackLatestTabView()` and `trackFavoritesView()`. Whether those analytics methods exist under those names still needs a look at `NewsAnalytics`. I also need to check the base `NewsListFragment` and any other subclasses for leftover opaque calls.

For tests, I would pin down behaviour rather than names. When the request succeeds or fails after the fragment is detached or its activity is finishing, the callbacks must return before touching any other views, though `onSuccess` still stops the refresh indicator before its guard. A first-page error must show the error state with the oops and API-error strings, while a later-page error shows the token-failure toast. Reloading the list must leave the adapter showing the full `allNews` contents. Clicking an item must pass the latest-tab title to the listener and to analytics, and mark the item as viewed.